When a tracking batch has a country or testgroup in its header, flushing the current batched URL returns a URL even when no event has been added, so empty batches get sent. Flushing should return null for any fresh batch with no events, whatever optional header parameters are present. Separately, flushing the current batched URL can run at the same time as adding an event, so an event can be half-appended or lost around a flush. Flushing and adding events should not interleave.

Right now getCurrentBatchedUrl treats the batch as empty when the builder is null, has zero length, or matches BATCH_URL_PUSH_SET_PATTERN, which is ".*pushset=\d$". That only works when pushset is the last header parameter. The header builder appends country and testgroup after pushset whenever they are present, so a fresh batch with either of them no longer ends in pushset. It fails the emptiness check, gets "?t=" and the time appended, and goes out as a URL with no events. The old comment even says so: a batch with country or testgroup will not match the pattern.

I don't want to keep adding optional parameters to a suffix regex. What really marks an empty batch is structure: the header is one query part, and every appended event starts a new query part. I'll redefine the pattern as "exactly one '?'" ("[^?]*\?[^?]*"), used with matches() on the whole builder string. This holds no matter which optional header parameters are present. It relies on query values like country being encoded by the URI builder so they carry no literal '?'. It also relies on addEvent really starting each event with a new '?'. I think that is true, but I still need to check it in addEvent. The time query is only appended after the check, so it doesn't affect matching. I'll update the comments that talk about "ends in pushset".

The race has a simple cause. addEvent is synchronized and getCurrentBatchedUrl is not, and the flush reads the builder, appends to it and hands off the string. Making getCurrentBatchedUrl synchronized on the same monitor serializes the two. Tests should cover several cases: a header with country and testgroup and no events returns null; a header without them still returns null; after one added event a URL ending in the time query is returned; and concurrent addEvent and flush calls lose no events.